Uploading a new head image never reaches the photo folder's Upload.ashx handler. The upload endpoint has no address of its own, so the form post goes nowhere useful. Callers need to be able to post the token, imgtype, imgdata and oldimg fields to that handler's full address.

Right now uploadHeadImge in the Retrofit service interface is declared as @POST(""), and its only parameters are the four form fields token, imgtype, imgdata and oldimg. An empty relative path probably resolves to whatever base URL the Retrofit instance has. The image handler lives at a separate address, the photo folder's Upload.ashx, so a fixed annotation value is the wrong fit. I could hardcode that path into @POST, but the full address is probably decided at runtime. A @Url parameter lets each call pass the full address while the @FormUrlEncoded fields stay the same.

Retrofit requires @POST to have no value when @Url is used, and url goes first. The same interface method in UserinfoStringLoader needs the same edit, and its public wrapper has to accept url and pass it on. Every caller of that wrapper has to be updated, and its doc comment is wrong now that a url argument exists. A test should check that the request goes to exactly the supplied URL and carries all four form fields.